The product event classes, including ServiceCheckboxChanged, compare nullable fields in equals through an unclear Objects2 helper, and sibling events do not even call it the same way. Equality should go through one null-safe helper from a library the project already depends on.

Right now ServiceCheckboxChanged.equals compares uuid with a direct equals call and isChecked with !=. It sends name and pageViewIdHolder through Objects2.areEqual, which is where the nullable fields go. Objects2 is unclear, and the helper is not used consistently: SearchHistoryClick calls Objects2.equal while the other events call areEqual. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, importing it and PageViewIdHolder from pageview. java.util.Objects.equals would behave the same way, but I want every event class on one helper, so the same switch goes into ServiceDisplayed, ShareShotSaveEvent, ChoiceLayerDisplayed and the others.

The meaning has to stay the same. If both values are null they are equal, and if only one is null they are not. The direct uuid.equals call still needs a non-null uuid. The package and import lines at the top of each touched file still need a compile check. Tests should cover null versus null and null versus non-null for name and pageViewIdHolder, and should check that a different isChecked still makes two events unequal.